The image loading in this profile-editing screen is written against the old Glide API. There are chained single-letter calls, StringSignature, and CropCircleTransformation and BlurTransformation built with a Context. Now that the project is moving to the current Glide and glide-transformations releases, this code no longer builds. Every avatar and the blurred header background here should load as before: the same placeholder and error images, circle cropping, disk caching, and the blurred background still cached apart from the plain avatar. Other screens are being moved over at the same time.

This activity loads avatars in five places. Three are in the member-type branches, for the deal, normal and life containers. One is in a callback that receives a new headUrl, and one is in a dialog-like view that fills iv_head. Each uses the form Glide.a(activity).a(url).a(res).b(res).a(DiskCacheStrategy.ALL).a(new CropCircleTransformation(activity)).a(view). The single-letter method names are unclear on their face. The shape of the chain tells me what they do: the first a takes the context, the next takes the URL, then two drawable resources, a disk cache strategy, a transformation, and finally the target ImageView. The header background uses the same form plus a StringSignature("blue") and a BlurTransformation(activity, 100), and it sits behind an isDestroyed() check.

I need to know which of the two drawable calls is the placeholder and which is the error image. The sibling files being converted alongside this one settle it. One comment says the default image shows while loading and again on error. The conversions there map the a drawable call to placeholder and the b call to error, whichever comes first in the chain. In this activity both calls always pass the same resource, relative_map_new, app_user or info_bg_def, so the order has no visible effect here. I still keep the mapping consistent so nothing drifts later.

The newer Glide drops StringSignature and uses ObjectKey for arbitrary cache keys. The newer glide-transformations constructors no longer take a Context, so CropCircleTransformation() and BlurTransformation(100) are what remain. I keep the radius of 100. I also keep the signature value "blue". The comment above that call explains its purpose: the blurred variant should be its own cache entry, separate from the circle-cropped avatar cached under the same URL. Newer Glide probably already folds the transformation into the resource cache key, but I would rather not lean on that, and carrying the key over exactly is the conservative choice. I also considered Glide's built-in circleCrop(), or moving the options into a shared RequestOptions object. The other files in this migration keep CropCircleTransformation and inline chains, though, and matching them keeps crop behaviour the same across screens and the change easy to review.

The rest of the code around the loads stays as it is. That covers the isDestroyed() guard on the blurred background, the visibility switching between the three containers, and the name hints. The load in the headUrl callback uses app_user for both placeholder and error, just like the life-container load above it, and I keep that. The loads for the deal and normal containers, and the one into iv_head, keep relative_map_new. The header background keeps info_bg_def for both.

The import swap from StringSignature to ObjectKey is the only other edit this file needs. The project's Glide and transformation dependencies have to move to the new major versions in the build configuration. Every other call site that still uses the old chained form or the Context-taking transformation constructors has to be converted as well, or the build breaks. Several adapters and view holders are being handled alongside this one, and the remaining ones still need a look.

A test, or at least a manual check, should confirm several things. Each of the three member types shows a circle-cropped avatar. A missing or failing URL falls back to the right placeholder resource for that spot. The header shows a blurred image while the round avatar from the same URL stays unblurred, which shows the two entries do not collide in the cache. A build that completes with no references left to the old API is the first gate.